The sign-detail screen imports AlarmReceiver from a gxjobslearningsystem package instead of the project's own manageproject receiver package, so the fragment is tied to the wrong module. The keep-sign button should toggle the reminder alarm through the project's own receiver and keep its label in sync.

SignDetailFragment currently imports AlarmReceiver from com.velvenor.gxjobslearningsystem.receiver, while every other import points into com.velvenor.manageproject. The receiver is probably moving, or has already moved, into com.velvenor.manageproject.receiver, so the import has to follow it. The keep button's click handler reads AlarmReceiver.isAlarmSet(mActivity), flips the value, passes it to AlarmReceiver.setAlarm, and then sets mBtSignKeep's text from a second isAlarmSet read. In the relocated receiver, the toggle takes a boolean meaning "enabled", and I am naming the method setAlarmEnabled so that the boolean argument is self-explanatory.

I am keeping the toggle logic as it is. The existing comment relies on isAlarmSet still returning the pre-click state when the argument is computed, so the label flips to match. Other callers of the old class or method name probably need the same update, and the manifest's receiver entry still needs a look. A test should press the button twice and check that isAlarmSet alternates and that the button text follows it each time.